Call sites still read theme-template values such as fonts, layout ids and margins as properties, while the templates are moving to explicit getter functions and the menu controller to plain properties. The build must compile against the reworked APIs with unchanged on-screen behaviour.

ProductOptionsAdapter reads three values once, when it is constructed: optionFont, titleFont and titleMarginTopDp. All three come from menuController.shopTemplate using Kotlin property syntax. The shop template now exposes these values as functions (getTextOptionFont, getOptionTitleFont, getOptionTitleMarginTopDp), probably so each template variant can override them. If the members are now plain functions, property-style access no longer resolves, so the adapter has to call them directly. The change is mechanical. The fields stay private vals and stay eagerly initialised, so the template is still read once per adapter. The values and when they are read stay the same.

The same migration applies across the project. Main and gallery template lookups move to get…() calls. MenuController goes the other way: getValidCurrency() and getBrandColor() become validCurrency and brandColor. Other shop-template callers probably still need a look. I am not adding a new test. A compiling build plus a check that option fonts and title margins still render as before is enough.